The test classes each keep their own copy of the helpers that wait for the options dialog and tap one of its rows by title. These copies are nearly identical and drift apart. Every test should share one version of this behaviour, so that a fix lands in one place.

In PlaylistTest, the private option(title) waits for dialog() to expose R.id.dialogOptions_rvOptions and unwraps the ACRecyclerView. It waits for rows, clicks the child whose itemOption_tvTitle matches, and idles the main looper. If nothing matches, it throws "no option " + title. AllMusicTest has the same logic split into optionList() and option(). Both copies are duplication, and PlaylistTest only imports ACRecyclerView to support its copy.

I'm moving optionList() and option() into AppTestBase as protected methods, keeping the same wait messages, the same click-then-idle behaviour and the same AssertionError. That way neither test changes how it behaves. I'm also adding media() and source(MediaPlayerService) there for other tests. PlaylistTest drops its private method and the ACRecyclerView import, and its calls to option() resolve to the inherited method. AllMusicTest keeps options(), which now uses the inherited optionList(). I should still check the unused imports, such as TextView in PlaylistTest. The existing tests already exercise this path, so they should pass unchanged.